The jurisdiction selection dialog, like several other dialog screens, calls Compose runtime and layout APIs through names that say nothing about their purpose: `getCrop()` for the remember-slot sentinel, `PaddingKt.r` and `Arrangement.INSTANCE.G` for padding and spacing, `ComposeUiNode.Companion.b_5` for the node factory, and `composerImpl.D` for node creation. This is hard to read and review, and these names differ from the library's public API. The code should use the properly named entry points, the same way across all dialog screens, without any change to layout or recomposition behaviour.

Right now the screen's composable bodies build their remembered values by hand. Each one reads `composer.rememberedValue()` and rebuilds the value if a change check passed or the slot equals `Composer.Companion.getCrop()`. That covers the `LoadJurisdictionEffect`, the primary-button action, the `JurisdictionNameLabel`, and the selection callback. The body also emits the Column inline. It pads the modifier with `PaddingKt.r`, builds the arrangement with `Arrangement.INSTANCE.G`, gets the node factory from `ComposeUiNode.Companion.b_5`, and calls `composerImpl.D(nodeFactory)` when inserting. None of these names tells a reader that they are the empty-slot sentinel, padding, spacedBy, the node constructor, and createNode.

The fix is to call each of these by its real meaning. The sentinel becomes `Composer.Companion.getEmpty()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. Node insertion becomes `composerImpl.createNode`. For the layout pieces (padding, spacedBy, fillMaxWidth) I am routing the calls through one shared layout compat helper, not binding each screen to `PaddingKt`/`SizeKt` directly. The same substitution is needed in ChangeLanguageDialogScreen, TwoFactorAuthDialogScreen and ChangePasswordDialogScreen. With one place owning those calls, all screens resolve them the same way, and any later adjustment happens once instead of per screen. The file already refers to `ComposeUiNode.Companion`, so the import for it is added along with the helper's import.

The behaviour has to stay exactly as it is. The remember logic compares against the sentinel by identity (`==`), so `getEmpty()` must return the same singleton the composer writes into fresh slots. Otherwise every recomposition would rebuild the effect and the lambdas, and the label, which is meant to be created only once, would be recreated each time. The change conditions stay as they are. In two places that is `composer.p0(scope)`. In the third it is the `(dirty & 0xe) == 4` test for `onEvent`. Only the sentinel side of each `||` changes.

In the Column, one `spacing` value of 10 feeds both the padding and the arrangement. I keep that single variable so the two stay linked. Passing it through the helper must not change its unit or meaning. The drop-down modifier keeps the same `fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)` argument shape, now through the helper, and the trailing flag arguments `24624, 0, 2016` stay untouched. `selectedIndex` can still be -1 and is passed through unchanged. The applier null check, `startReusableNode`, `useNode` on the non-inserting path, and `endNode` keep their order.

After the switch, this file may no longer use the `PaddingKt` import, and possibly `SizeKt` too. That needs a look so no unused imports linger. I should not assume the other screens match, though. TwoFactorAuthDialogScreen and ChangePasswordDialogScreen still wrap the modifier with `PaddingKt.r(..., 5)`, so those files keep that import. The wider sweep also touches `MessageIds` imports in some screens, which does not affect this file.

A test should pin down that the dialog lays out a column with 10 padding and 10 spacing between the label and the drop-down. It should check that recomposing with the same scope reuses the remembered effect and click action rather than rebuilding them. It should check that changing `onEvent` produces a new selection callback. Finally, it should check that selecting an item still calls `onJurisdictionSelected` with the chosen `Jurisdiction`, including the case where no item starts selected.